The calculation thread is cluttered with casts that do no work. Elements taken from the message list, the title vector and the indicator formula map are already typed, yet each one is cast again, and `(Evenement)` wraps a null check. I want these casts gone so the code reads plainly and matches how the other listener and calculation threads are being tidied. Behaviour must stay exactly as it is.

In CalThread, the run loop pulls a `Message` out of `messageArrayListCal`, checks whether its "EVENEMENT" argument is non-null, and then goes through `titleList` to look up each formula in `indicatorFormula`. Every one of these sites carries an explicit cast: `(Message)`, `(Evenement)`, or `(String)`. `titleList.elementAt` already feeds a `String` local, and ListenHop3X and DataAndCalThread use these fields as `Vector<String>` and as a map of String to String, so these fields are probably declared with generic types here too. If they are, the casts add nothing. The `(Evenement)` cast is especially misleading. It sits inside a null comparison, so it only adds a runtime type check that nobody relies on.

I plan to delete the casts and keep everything else as it is. The synchronized block around `remove(0)`, the null check on the argument, and the loop body stay unchanged. Before doing this, I still need to confirm that `messageArrayListCal`, `titleList` and `indicatorFormula` really are generically typed in this class, or the code won't compile without the casts. There is one small semantic change. If "EVENEMENT" ever held a value that is not an `Evenement`, the old code threw a ClassCastException, and the new code accepts it. I'll treat that as acceptable. No new test is needed. A compile check plus the existing runs that feed messages through and save RDs should behave exactly as before.